The FAQ model's constructor parameters are being renamed for clearer meaning, and the question list no longer builds against it. The key of each question should be passed under its new name, and its answers as a mutable list, so the FAQ screen compiles and shows the same data as before.

FaqRepository maps each entry into a FaqQuestion. Today it passes the entry's key as `key`, falling back to an empty string, and it passes the computed `answers` list as it is. The FaqQuestion model is probably being changed alongside the other data classes in this refactor, such as JumbleSentenceOption and the jumble sentence record with its day and month fields. Its key field becomes `questionId`, and `answers` is probably now typed as a MutableList. So I rename the named argument and convert with `toMutableList()`. I do not change how `answers` is built, because that would affect more code than the signature requires.

Everything else stays as it is. The id falls back to -1, the localized questions fall back to empty strings, and the list is still sorted with FaqIdComparator. Any other callers that build or read FaqQuestion.key still need a check. A test should confirm that `questionId` carries the entry key, or an empty string when the key is null, and that answers and ordering come through unchanged.